The episode screen's activity has grown hard to read. Variables have vague names like `intprogress`, `inttotal` and `viewView`. Some locals only copy a field or parameter and add nothing. The playback state string is parsed a second time. A literal `-1` is used where the framework has a named constant. One comment points readers to "line 49" of a receiver, which will drift out of date. I want this code tidied so the intent is clear at a glance. Behaviour must stay exactly the same: playback, download progress, artist display, context-menu autoplay and the cache menu actions.

This is a readability pass, so my main constraint is that nothing observable changes. Most of the oddities are local. In the download progress handler, `intprogress` and `inttotal` hold the converted values from `TextFormat.toProgressUnits`. Those values set the bar's max and progress and decide whether the bar hides, which it does when progress is greater than or equal to total. Renaming them to `progressUnits` and `totalUnits` ties them to the conversion the comment already describes. The comparison and both setter calls stay as they are. In the artist section, `viewView` is really the artist line view, so I'll call it `artistLine`. The visible and gone branches are otherwise untouched.

Several locals only copy something. In the track-info method, `index` is set to `current` and then used once, so `playlist.getItem(current)` reads more directly. The null check on `playlist` stays before that call. In the context-menu handler for download-and-play, `Playlist current = playlist` copies the field. I'll use `playlist` directly for both the `getItem(currentTrackIndex)` call and `Podcast29900.buildPlayPendingIntent`. In `onOptionsItemSelected`, `cacheService` is assigned from `audioCacheService` in the delete, download and cancel-download cases. Dropping that declaration and using the field directly removes three copies of the same pattern.

That last point is the one real risk. A local snapshot guards against the field becoming null between the check and the call. If `audioCacheService` or `playlist` can be cleared off the UI thread, for example from a service-connection callback on another thread, then using the field directly opens a small window. Menu and context-menu handlers run on the main thread, and service-connection callbacks normally do too. Before relying on that, I still need to check every place these two fields are assigned. If any write happens off the main thread, I keep the snapshot for that field rather than change behaviour.

The playback-state block currently calls `PlaybackState.valueOf(stateString)` again only to compare it with `Playing`. `currentState` is probably already that parsed value a few lines up, so comparing against it avoids a second parse and a second chance of `valueOf` throwing on a bad string. I need to confirm that `currentState` is assigned from `stateString` in the same path, and that nothing reassigns it before the check. Otherwise `updateGotoTrackMenuItem` could fire at different times than it does now.

Two smaller fixes. `stub.setInflatedId(-1)` carries a comment explaining that `-1` means `View.NO_ID`. Using `View.NO_ID` makes the comment shorter and the code self-describing. The value is identical, so the inflated controls still keep their own layout id. The comment before `setCurrentFile("audio_cache.dat")` and `loadAndMerge("Podcast29900_cache.dat")` refers to "Receiver line 49", which breaks as soon as that file is edited. I'll describe it as the cache receiver reacting to those two names. The order of the two calls matters and stays unchanged.

No other files need changes, since every name involved is local or private to this activity. Tests should pin down the unchanged behaviour. The progress bar gets max equal to the converted total and hides once converted progress reaches or exceeds it. The goto-track menu item updates only in the `Playing` state. The artist heading, line and text are shown for a non-empty artist and hidden otherwise. Delete, download and cancel-download call the bound service directly when it exists. When it is unbound, delete and download fall back to their service intents, and cancel does nothing. Download-and-play builds its pending intent from the current playlist and track index.